Our Robolectric screen tests keep their interaction helpers in two separate places. The user-screen tests have their own tap helper, their own way of uploading the four verification pictures, and their own builder for a paid order. The order tests, meanwhile, use a pull-to-refresh helper of their own. Anyone writing a test in one family has to copy code from the other or reach across base classes. I want one shared set of helpers for tapping, pulling to refresh, uploading verification pictures and creating a paid order, available to every screen test. Every existing test should behave exactly as it does now.

Right now UserScreensTestCase defines tap(View), which idles the main looper, calls performClick and idles it again. Its comment explains why: ButterKnife's click listeners take only one click until the main looper runs again. Every user-screen test goes through tap, and so does the base class itself, both in the text-tapping helper that climbs to the nearest ancestor with a click listener and in mineTab. The same base also builds the verification upload by hand. For each of uploadCardFront, uploadCardBack, uploadLicenseMain and uploadLicenseVice it posts a three-byte JPEG through a fresh OkHttpClient. It also holds paidOrder, which creates an order, has the server confirm it and pays it. The order tests live under OrderTestCase and refresh lists with pullToRefresh(layout, list).

The trouble is that these helpers belong to one family of tests, while the things they do (a user's tap, a pull, a verified account, a paid order) are needed by both families. I plan to move them into the common base, probably AppTestCase. UserScreensTestCase would then keep only what is truly about user screens: findText, the tap-by-text helper, the city picker, mineTab, verify and the auth-info lookup. The shared tap becomes click. I am choosing to move rather than to have OrderTestCase extend UserScreensTestCase, because that would drag city picking and login flows into order tests that don't need them.

The main risk is the looper behaviour. The shared click has to keep idling the main looper before and after performClick. Otherwise ButterKnife's one-click guard swallows the second tap in flows such as the bespoke reservation test. That test submits once, gets sent to LoginActivity, logs in and submits again. Dialog buttons like txv_sure in the time picker and the verification dialog depend on the same guard, so they need the same care.

The pull-to-refresh helper splits in two. The order tests will first ask for row(list, 0) and then call pullDown on the refresh layout. My guess is that pullToRefresh used the list argument to scroll back to, or lay out, the top row before pulling, and asking for the first row does that explicitly. I still need to check what pullToRefresh did with the list so the split keeps the same precondition. Each test still waits for the item count to drop back from 12 to 10 afterwards.

Everything that depended on the removed pieces has to follow the move. verify will call the shared upload helper with the token and keep its server.auditAccount step when pass is non-null. paidOrder disappears from this base but is still called by the wallet and violation tests, so it has to be reachable from their superclass. The imports for ShadowLooper and the okhttp types drop out of UserScreensTestCase. Then every call site switches from tap to click: the bespoke, subscribe, wallet, about-us, message and violation tests, plus the base's own helpers. The rest of the project should be searched for stray uses of tap or pullToRefresh.

No production behaviour changes, so the existing tests are the specification. They must all still pass unchanged apart from the helper names. The ones that pin the looper handling are the bespoke test's second submit after login and the dialogOnSubmit path. The order and user-order tests pin the refresh, since their list has to return to ten items after the pull.